When I publish an inspiration post with several pictures, the images come back wrong. The pictures can share one image entry or get mixed up with each other, and the post does not show every picture I chose. Each uploaded picture should be recorded under its own key so that all of them appear in the post.

In uploadImage I build one paramsMap from PublicParams.getParamsMap() and use it to fetch the Qiniu token. Then every uploadManager.put completion handler writes image_hash, and probably other per-image fields, into that same map before it requests an image id. The uploads run concurrently and finish at about the same time, so one handler can overwrite another's entries before its request goes out. Two id requests can then carry the same hash or key, and the post ends up with duplicate item entries.

Serializing the uploads would also avoid this, but that is slower and changes the flow. Instead, each completion handler takes its own copy with HashMap(paramsMap) at the start, shadowing the outer name, and only changes that copy. The token request still uses the shared base map. A test should publish two pictures and check that item_list has two distinct image_original values, not only that it has two entries.